Code reads the current theme mode through several different forms of the AppTheme API, some through an instance and some static, some as getters and some as calls. ContactListFragment also extends BasePresenterActivity without its type arguments. I want one consistent way to read the theme mode, and presenter activities that declare their view, presenter and binding types, so the screens compile and stay maintainable.

Right now callers mix AppTheme.getThemeMode(), AppTheme.instance.getThemeMode(), AppTheme.instance.themeMode() and AppTheme.themeMode(). All of them yield an Int that goes into bindings, `when` branches on 1 and 2, comparisons with AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES, and Int extensions such as textColorRes and memberBubbleCenter. I'm collapsing these into a single `AppTheme.themeMode` property on the object and updating every caller, not keeping the old accessors as aliases. Aliases would let the drift continue. The property has to be computed on every read, not captured once. LetterHeaderCell re-applies it on every sync so recycled rows pick up theme changes. A test should check that themeMode reflects a change of mode and still returns the same values the old accessors did.

BasePresenterActivity now takes its type arguments in view, presenter, binding order. LoginTutorialActivity currently passes them as binding, presenter, so it needs reordering. ContactListFragment needs ContactPresenter.View2, ContactPresenter and RecyclerContainerBinding2. I should check that this binding type really matches fragment_contact_list and that it exposes itemModel and btnBack. Other subclasses probably need the same update.